The download manager screen tests can't yet cover the second job: starting and stopping the downloader from the bottom bar. Every test that needs the bottom bar, a list cell for an entry, or the entries of a menu dialog has to rebuild that lookup inline, as the start example does today. I want these screen lookups shared by all screen tests. Then the downloader tests can click the bar, check its label, open an entry's menu and check what it offers. Waits that run until a timeout should also be a little shorter, so tests that expect nothing to happen don't drag.

The shared test base can launch the screen, settle the storage queue and main looper, and poll a condition in await. await runs up to 500 rounds, each idling the main looper and sleeping 10 ms. StartExample finds the bottom bar itself by walking contentLayout for a BottomOverlayLayout. It reads the menu by casting ShadowDialog's latest dialog to android.app.AlertDialog and iterating its list adapter. The downloader tests need the same lookups many times per test, so copying those loops is not workable.

I'll put small static helpers in the base class. One returns the first BottomOverlayLayout child of contentLayout, or null. One returns the listView child that is an s2_2 cell whose message object has a given id. One collects the latest dialog's list items as strings. One clicks an item by its text and then settles. I prefer these over a shared fixture object or page model: they match the existing style of static helpers like settle and await, and StartExample can shrink to a few calls. StartExample will then drop its own AlertDialog import and dismiss the latest dialog through ShadowDialog directly.

There are edge cases. The cell lookup only sees children the list currently has laid out, so it suits short queues like the three-entry one in the downloader tests. The item reader guards against a dialog with no list view and returns an empty list instead of throwing. The click helper passes indexOf straight through, so asking for an item that isn't offered gives an index of -1. The caller should check dialogItems first, as the "Share file" assertion does. I'm lowering await to 300 rounds. Tests such as the stop and missing-file cases call await with a condition that never holds, just to give the downloader time, so they always spend the full loop. 300 also matches the manual wait loop the new tests use while waiting for a cached file.

The downloader tests should pin down several behaviours. Clicking the bar flips its label between "Start downloader" and "Stop downloader" and sets download_running in mainconfig. Queued files are copied from download_source_dir into the cache path in order. Stopping cancels the pending load. A file missing from the source halts the walk while the bar stays on "Stop downloader". A relaunch with download_running true shows the stop label.